The caller, call SID and callee pushed into the web view through updatecallIdAndroid are escaped by hand, duplicated in two nearly identical call-ID updater classes. We want one shared way to turn these values into JavaScript string content, so both classes behave the same.

Right now CallIdUpdateTask takes params[3] as the caller and params[2] as the callee. It wraps the SID from MainActivity.activeCall.getSid() in String.valueOf. It escapes all three by replacing backslash and then single quote, and joins them with >>> inside a single-quoted javascript: URL. The other updater class repeats the same chain word for word. Any fix to the escaping, for example handling line breaks, would have to be made twice, and the two copies could drift apart. I will call a single MainActivity.jsString helper from both places. The raw values still go to MainActivity.callerNumber and calleeNumber, and the URL shape and the dismissal of the progress dialog stay as they are.

I need to check that jsString escapes backslash before quote, as the current chain does. I also need to check that it accepts whatever type getSid() returns. Dropping String.valueOf means a null SID must still produce something sensible instead of throwing. A test should cover a caller containing both a quote and a backslash, a null SID, and how >>> splits the result on the JavaScript side.